Several Robolectric test classes, and the DeviceCamera test helper, each keep a private copy of the same small view-tree searches: finding the first descendant of a given class, and finding the first view with a click listener. The copies differ only in their names (find versus first). The tests should use one shared implementation instead, so that fixes and behaviour stay consistent and test files stay short.

ExitFormFragmentTest defines private static clickable(View) and first(View, Class). Both recurse depth-first through ViewGroup children and return the first match or null. OcrTracingFragmentTest, VasJobsTest and DeviceCamera each carry the same type search under the name find, and LPRCaptureActivityTest has its own clickable. I want one shared helper class in a testsupport package, Forms, with static first and clickable. The tests import these statically. DeviceCamera sits next to it in that package and calls Forms.first directly. The copies already agree on semantics: the root view itself is checked first, the search is pre-order, and null comes back when nothing matches. So the shared versions must keep exactly that, and callers need no other changes.

Renaming find to first means touching every call site in VasJobsTest, OcrTracingFragmentTest and DeviceCamera. After that, DeviceCamera no longer needs its ViewGroup import. The test files that still use ViewGroup elsewhere probably keep theirs, but that needs a look. Other files may hold more copies worth folding in. The existing tests that exercise these helpers should keep passing unchanged, and that is the check that behaviour was preserved.